The ranking task list repository does not publish its states through the standard LiveData API. It calls an unclear method `m` on its LiveData. It also builds its "loading" state through a method call on a null-cast reference, which fails unless that method happens to be static. Screens observing the ranking task list should reliably receive loading, success and error states, whichever thread the request is started or finished on.

Today `filterTaskList` pushes results into `liveTaskList` through `m(...)`, and it is unclear what that does. This happens in four places: the observer's `onError` and `onSuccess`, the loading mark in the uncached branch, and the null-body case of the response callback. The loading mark is made through `((PagedResult.Builder) null).loading(null)`. That only works if `loading` is static, and it reads like a bug either way. `RankingRepository` and `ServerDataRepository` have the same pattern, so I'm fixing them together. The result type now has static `success`, `loading` and `error` factories, so the loading state becomes a plain `PagedResult.loading(null)`.

I'm choosing `postValue` over `setValue`. The cached path observes on `MainThreadScheduler`, but I can't be sure which thread calls `filterTaskList` or runs the response callback. `setValue` off the main thread would throw, while `postValue` is safe from anywhere.

The trade-off is that `postValue` is deferred. If the loading post and a fast result are both posted before the main loop runs, observers may see only the last value. That is acceptable here because the final state is what matters. `GifListFilter` runs on the UI side, so it can use a synchronous `setValue`.

A test should check that `liveTaskList` ends in SUCCESS with the list, in ERROR with the throwable's message, and in ERROR with "list is empty" for a null body. It should also check that LOADING is observable when a request starts, including when the request starts from a background thread.